Explicit casts on `findViewById` results are now redundant. The compile SDK's `findViewById` is generic and infers the target type. Lint flags the casts, and they add noise to fragments, adapters, dialogs and custom views. `DownloadingFragment.CreateView` is one such place. The view lookups should read cleanly with no change in behaviour.

In `DownloadingFragment.CreateView` I inflate `fragment_downloading` and look up the list, the pause-all, select-all and delete text views, and the edit layout. Each lookup wraps `findViewById` in a cast to `ListView`, `TextView` or `LinearLayout`. Since `findViewById` became `<T extends View> T`, the declared field type drives inference, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the field assignments, listener wiring and adapter setup exactly as they are.

The same cleanup is going into the other fragments, adapters, `ConfirmDialog` and custom views, so I apply it across the board rather than suppressing the lint check. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. That also means the fields must keep their concrete declared types, because inference depends on them. Where a result is used inline without assignment, as in `ConfirmDialog`'s message view, the cast still has to stay. The build compiling is the real check. A smoke test that inflates the fragment and clicks the buttons would confirm nothing regressed.